Opening the username/password login screen can fail while the presenter is being built. The presenter factory declares five of its dependencies with the wrong types. These are the forgotten-credentials API, the enrollment-links API, two helpers, and the bank-side biometric dependency, which the factory treats as a second fingerprint authenticator. Because the factory casts raw providers, a mismatch shows up only at runtime as a ClassCastException, not at compile time. The factory needs to ask for the dependencies the login presenter actually consumes and the app graph actually supplies, so the login screen builds reliably.

The factory's `get()` pulls each dependency out of a raw provider, casts it to a declared type, and hands the lot to `newInstance`. `newInstance` calls the `LoginPresenter` constructor positionally and wraps any `UsernamePasswordPresenterFactoryFailure`. The comment in `get()` already says what happens when a provider holds the wrong type: it fails there with a ClassCastException. Five slots are typed in ways that no longer match what is bound:
- `appSettings` as `AppSettings`
- `appEnvironment` as `AppEnvironment`
- `responseDecoder` as `ResponseDecoder`
- `restClient` as `RestClient`
- `bankFingerprintAuthenticator` as `app.bank.FingerprintAuthenticator`

The component side explains the first two. It builds the login's forgotten-credentials API as `app.ForgotNavigator` and the enrollment-links API as `app.LinkNavigator`. Those are probably what the first and fourth providers hold. The other three should become `SecureNowHelper`, `CacheClearer` and `app.bank.BiometricSupport`. I still need a look at the `LoginPresenter` constructor to confirm its parameter types in those same positions. If the factory and constructor disagree, the build will tell me, which is the check I want. The cast mismatch only surfaces at runtime.

Within this file the fix is mechanical but has to be consistent in three places: the imports, the `newInstance` signature, and the casts in `get()`. One alternative is to cast to `Object` or widen the signature so the casts can't fail. I'm rejecting it because it just moves the failure into the presenter and hides a wiring mistake. Another is to rename the fields and parameters to match their new types. The factory's fields and constructor wiring live elsewhere in the file, though. Renaming them means touching the providers and every caller for no behavioural gain. I'll keep the existing names, `appSettings`, `appEnvironment`, `responseDecoder`, `restClient` and `bankFingerprintAuthenticator`, and change only the types. The names now read oddly, but argument order is what binds them to the constructor, and that order stays as it is.

The Javadoc on `newInstance` explains that same-named types are separate arguments. Once the bank dependency is `BiometricSupport`, there is no longer a second `FingerprintAuthenticator`, so the fully qualified `app.bank.` form goes away. The comment should name `BiometricSupport` instead, while still noting that `EventBusHandler` and `RestClientEventHandler` are distinct. The unqualified `LoginPresenter` versus `com.pridalia.login.LoginPresenter` distinction is untouched. After the swap, the imports for `AppSettings`, `AppEnvironment`, `ResponseDecoder` and `RestClient` become unused and should be dropped. Since there are two `FingerprintAuthenticator`-like types nearby, I need to confirm the `fingerprint.FingerprintAuthenticator` import stays and keeps its position in the argument list.

Outside this file, the component must actually bind these five types to the providers this factory receives. It already exposes `loginConfig` and `loginNavigator` for the two navigators. I still need to check that the slots for `SecureNowHelper`, `CacheClearer` and `BiometricSupport` are wired to matching providers. If a provider still yields the old `RestClient` or `ResponseDecoder`, the new casts will fail exactly as the old ones did, just on different types.

A test should build the factory with providers returning instances of each of the five new types, alongside ordinary instances for the rest. It should then call `get()` and assert a `LoginPresenter` comes back without a ClassCastException. A second case worth pinning swaps the `fingerprint.FingerprintAuthenticator` and `BiometricSupport` providers. It should check that the cast fails, so a future reordering of those two adjacent arguments can't pass silently. A component-level test that resolves the login presenter from the real graph would cover the binding side too.